The enemy and keypad code spells out `braveNia.game.Pages.Object.Object` in full wherever it creates or casts the game's `Object` class. In Enemy_2's hit-effect code this makes a simple declaration hard to read. It should use the short name, as the sibling enemy classes will, with no change in behaviour.

In Enemy_2, when a hit lands, the code lazily creates the `HieuUngTrungDon` vector. It then builds an effect object at `xHieuUngTrungDon`/`yHieuUngTrungDon`, loads `StaticImage.imgHieuUngTrungDon` into it and sets `_Sprite`. Both the type and the constructor use the fully qualified name. That is probably because the class is called `Object` and would otherwise be taken to mean `java.lang.Object`. Renaming the game class would be the cleaner fix, but it touches every user of it. So I will import `braveNia.game.Pages.Object.Object` explicitly, which takes priority over the implicit `java.lang` import within this file.

The catch is that the import makes every bare `Object` in Enemy_2 mean the game class. I still need to check the rest of the file for places that mean `java.lang.Object`, such as method signatures, generic arguments or casts, and qualify those. The same edit goes into Enemy_1, Enemy_3, Enemy_4, Boss_2, the `Enemy` base class and KeyPad. A compile plus a quick hit test should confirm the effect still spawns and animates as before.